When generateIndex is called on CASEventManagerService from several binder threads at once, two callers can receive the same index. Listeners are deduplicated by index, so this breaks registration. Every caller should get a distinct index, still starting at 0 and counting up.

Right now INDEX is a plain static int, and generateIndex returns INDEX++. That post-increment is a read, an add and a write. Binder calls arrive on a thread pool, so two concurrent callers can read the same value, both return it, and one increment is lost. Because registration keeps at most one entry per index, a duplicate index probably means a second listener is refused or mixed up with the first. The field is static and so shared by every instance in the process, which means synchronizing on the instance would not be enough. I could synchronize on the class, but an AtomicInteger with getAndIncrement is smaller and keeps the same post-increment meaning.

The first caller should still get 0, then 1, 2 and so on, and the comment needs updating to match. Any other code that reads or writes INDEX directly needs a look, since it will now have to go through the atomic. A test should call generateIndex from many threads and assert that all returned values are distinct and cover exactly 0 through n−1.